The flash-sale progress bar misbehaves in three situations. If it is declared without the full-stock or nearly-full text attributes, those strings come back null and drawing can fail. When the view is resized, it keeps the outline rectangle, the text baseline and the offscreen bitmap from the first layout, so the pill and its label end up the wrong size or off centre. On devices whose locale uses a comma as the decimal separator, the progress-ratio calculation fails to parse. The bar should draw correctly for any size change and any locale, whether or not the text attributes are set.

Right now the constructor reads fullText and nearlyFullText straight from the styled attributes. When a layout leaves them out, array.getString returns null, and any later measuring or drawing of that text probably throws or prints "null". Defaulting both to an empty string is the simplest fix. It keeps the rest of the drawing code unchanged, so I don't need null checks wherever the texts are used.

In the size-change handler, boundsRect is built only when it is null, and textBaseline is computed only while it is still 0. After the first layout both values are frozen, even though viewWidth, viewHeight and cornerRadius are recalculated each time. I could check whether the size actually differs, but the handler only runs on a size change anyway, so I'll rebuild the inset rectangle and recompute the baseline every time. The offscreenBitmap sized for the old dimensions also has to go. I'll null it so the draw path makes a new one at the current size. I still need to confirm that the draw code creates the bitmap lazily when it is null. The baseline comment uses int math with height 40, and that stays accurate since the formula itself doesn't change.

The ratio is formatted with DecimalFormat("0.00") and then read back with Float.parseFloat. Under a locale like German, formatting gives "0,31" and parsing throws NumberFormatException. Pinning the symbols to Locale.US fixes the round trip and keeps the two-decimal rounding that the text thresholds rely on. Dropping the format step entirely and using Math.round would also work, but it could shift the threshold behaviour at the edges. Fixing the locale keeps the results identical to what en-US devices produce today.

Tests should cover three cases. Inflate the view without attributes 3 and 4 and draw it without a crash. Lay it out at one size and then another, and check that boundsRect matches the new dimensions inset by strokeWidth and that textBaseline is recomputed. Set the default locale to Locale.GERMANY and confirm that 37 of 120 gives 0.31 with no exception.